The note card's action icons live in a hand-written object whose name mimics a compiler-generated Compose singleton and whose members have opaque numeric names. It is impossible to tell which icon is which without reading each body. A companion comment also forces the card to live in a differently named file. Give the object and its icons readable, descriptive names without changing how the card looks or behaves.

Right now the object `ComposableSingletons$NoteCardKt` holds four zero-argument `@Composable () -> Unit` values named like `lambda$260666699`. They draw the Share, NearMe, Edit and Delete icons. NoteCard grabs the object as `singletons` and passes each value as an IconButton's `content`. Its neighbouring comment says the card must not sit in NoteCard.kt, because the compiler would name its own singletons after that file and presumably clash with this one. I'll rename the object to NoteCardIcons and the members to shareIcon, assignOfflineIcon, editIcon and deleteIcon. With the name no longer mimicking a compiler class, that comment and the local `singletons` alias go, and call sites reference NoteCardIcons directly.

I'm keeping the shared singleton values rather than inlining the Icon calls into each IconButton. That keeps one lambda instance per icon across compositions. The icon bodies, content descriptions and tints stay as they are. The commitment card gets the same treatment in parallel. A quick check should confirm each button still shows the right icon and description, especially share versus assign-offline.